The person-detail "open link request" menu fragment no longer builds against the current dispatcher, dialog-listener and use-case APIs. The use case it relies on now sends the connection request and updates the stored person detail from the response. The fragment needs to compile against these interfaces again with unchanged behaviour. Sending the request still moves it to the sent dialog on success and ends the flow on any other result. Dialog clicks and cancels keep driving the same state machine.

Right now the fragment treats `useCaseDispatcher.stateFlow` as a property and overrides `onDialogClicked` and `onDialogCancelled` with a non-null `tag: String`. In `onSessionEvent` it checks `e is UseCase.UseCaseEvent.Success` with no type arguments. In `onEvent`, the branch that starts the request calls the use case's flow builder with `PersonSearchSource.EntryPoint.PERSON_DETAIL`, `None`, `None` and leaves its result as the branch value. Each of these now clashes with the surrounding code. `stateFlow` is probably a function on the dispatcher now. The dialog listener probably declares `tag` as nullable, so the overrides no longer match. `Success` is generic, so a raw `is` check won't compile and needs a star projection. The flow builder probably returns a value now. Since the `when` seems to need every branch to produce `Unit`, I drop that value with an empty `let`.

I keep each fix minimal and at the call site and don't restructure the state machine. The event mapping must stay the same. Events from use cases other than `PersonSearchSource` are ignored. Any non-success result maps to FINISH, and FINISH still throws in the FINISH state. A nullable `tag` is harmless, since the visible branching depends on `state` and `which`, though I should check the rest of the click handler for any use of `tag`. The subscription to the dispatcher still happens after `onEvent(Event.CREATE)`, so restored state is settled first.

The use case itself is no longer `internal`, and it now returns a single-value result. Its flow id, state and message arguments are defaulted to empty strings, and it saves the returned person detail instead of invalidating the repository. Tests should cover several cases. A success event from `PersonSearchSource` leads to the sent dialog. A failure leads to FINISH. An event from another use case leaves state alone. Cancelling a dialog finishes the flow.